Across the app's SOAP-calling screens and tasks, including SelectMeetingtype, the result of `envelope.getResponse()` is cast to `Object` even though it is already assigned to an `Object` variable. This cast does nothing and adds noise, and linters flag it as redundant. The code should drop it everywhere, with no change in behaviour.

In SelectMeetingtype, both web-service blocks call `androidHttpTransport.call(...)` and then assign `(Object) envelope.getResponse()` to an `Object` named `result`, which later feeds `strRes = result.toString()`. The return type of `getResponse()` is probably `Object` already. Even if it is something narrower, assigning to an `Object` variable widens it implicitly, so the cast can never change what compiles or what runs. The cast is pure noise, and it is copied into many activities: Cancelled, Faqs, Allmeetings, Messages, ViewHistory and others.

I'm removing only the cast and keeping the variable type and everything around it the same. This includes the `(SoapObject) envelope.bodyIn` casts, which are real downcasts and must stay. I'm not fixing other oddities at the same time, such as the bare `result.toString()` calls whose value is thrown away, so this change stays purely mechanical. No new test is needed. The project should still compile, and the existing SOAP flows should behave exactly as before.